The click handlers in this activity, and in several sibling activities, hide the tapped control by first casting the clicked view to Button and then calling setVisibility on it. Hiding is something every view can do, so the cast adds nothing, clutters dozens of nearly identical handlers, and ties each handler to the control being a Button. If a layout ever swaps one of these for an image button or another widget, the tap would crash instead of hiding it. The handlers should hide whatever view was tapped, with behaviour otherwise unchanged.

Every onClick handler in this activity follows the same pattern. It switches on v.getId(), moves the ViewFlipper VF to a child with setDisplayedChild, hides the tapped control, plays a sound through mSoundManager, and often cancels pending runnables on myHandler and myHandlers. The hiding step is written as ((Button) v).setVisibility(View.INVISIBLE). The existing comments say that an invisible view gets no touches, so this is what makes each button work only once. In the last handler the hiding also stops a second tap from posting another pair of runnables and starting Congratsfiveq7 again. That step has to keep working exactly as it does now.

The cast does not help. setVisibility is defined on View, and the listener already receives a View. The cast only adds a runtime type check. That check passes while the layout uses Button, but it would throw a ClassCastException if any of these ids were ever bound to a widget that is not a Button subclass. An ImageButton is probably the most likely case, since it derives from ImageView and not Button. Across this many copy-pasted handlers, that is an easy mistake to make in a layout and a hard one to notice until someone taps it.

I will call setVisibility directly on v in every handler. I considered two other forms. One is a guarded cast behind an instanceof check, which adds a branch for no gain. The other is hiding the control through its stored field reference instead of v. That would mean matching each handler to the right field, and it drops the property that each handler hides exactly what was tapped. Calling the method on v keeps the meaning identical and removes the dependency on the widget type.

The ordering stays as it is. The view flips first, then the view is hidden, then the callbacks are removed and the sound plays, so nothing else about the sequence shifts. The comments around these calls still describe the behaviour correctly and need no rewording. If a control is already invisible it cannot be tapped again, so the once-only guarantee is unaffected. After the edit I need to check whether the Button import is still used elsewhere in this file. It probably is for the fields, but if not it becomes an unused import.

The same pattern appears in the sibling activities, and they should change in the same way so the handlers stay uniform. Sfourq1 and Sfiveq7 use the inline cast. Sthreeq4 assigns the cast to a local named disable first, and Sfiveq7 has one handler that does the same through a local b with a comment explaining it. Those locals and that comment go away along with the cast. There are further files with the same idiom that I still need to go through. I also need to check whether any of them cast v for something that genuinely needs Button, such as reading its text. That kind of use must keep its cast.

A test should pin down that tapping each handled id flips VF to the expected child and leaves the tapped view INVISIBLE. It should also check that a second tap cannot fire the handler again, especially the one that posts the delayed runnables. Where practical, a handler should be exercised with a non-Button view carrying the same id, to confirm it now hides that view instead of throwing.